The customize screen's scaffold content no longer lines up with the main view model and the shared UI components. It still reads a generic dialog state and a plain message from the view model, and it draws them with the old dialog helpers. The view model now exposes a billing status and an error message, and the purchases screen already shows these through the billing components. This screen should show the same status dialog and error dialog from the same state, so both screens behave the same way and the project compiles against the current view model.

Today the content lambda takes `screenState.dialogState` and `screenState.message` from `MainViewModel`. It draws `DialogsKt.StateDialog` whenever the state is not `DialogModel.State.Hidden`. It draws `DialogsKt.MessageDialog` when the message is not blank. The view model now declares `billingStatus` and `errorMessage` as public `MutableValue` fields, and the purchases screen checks `BillingHandler.BillingStatus.Idle` before it calls `BillingComponentsKt.BillingStatusDialog`. So this file points at a state model and dialog helpers that the rest of the UI has stopped using. The `components.DialogsKt` and `model.DialogModel` imports go, and `app.ui.BillingComponentsKt` and `app.purchase.BillingHandler` come in.

I keep the structure of the lambda as it is and only rewire the state sources and the composables. `dialogState` is read from `billingStatus`. The guard becomes "not `BillingHandler.BillingStatus.Idle`", which matches how the purchases screen does it, and the value is cast to `BillingHandler.BillingStatus` for `BillingStatusDialog`. The message now comes from `errorMessage` and goes to `BillingComponentsKt.ErrorDialog`. The non-blank check stays as it is. I could leave a separate dialog model for this screen, but then two sources of truth would exist for the same status, and the purchases screen would disagree with this one.

The callbacks change as well. The pager gets `LaunchIndexedJobAction` in place of `SnackbarAction`, still built from the coroutine scope, the snackbar host state and the selected page. The status dialog dismiss uses `ResetToDefaultAction(screenState)`, and the error dialog uses `ClearSelectionAction2(screenState)`. I still need to confirm that these classes exist with matching constructors. I also need to confirm that they really reset the billing status to Idle and clear the error message. If they don't, the dialogs would never close. The composer group keys and the `this.$$dirty & 0xe | 8` flags stay unchanged, so the composition groups keep their layout.

A test should check four things. No dialog appears while `billingStatus` is Idle. The status dialog appears for any other status, and its dismiss returns the status to Idle. The error dialog appears only for a non-blank `errorMessage`, and its dismiss clears the message. A blank or whitespace-only message should show nothing.